The syncer report screen's fragment is written against short, unclear method names such as m(), e(), j(), l() and w() instead of the standard Fragment API. It also calls getStatusObjects() on CountingProcessListener and getBuyProListener() on SyncerReportActivity, names those classes are being moved away from. Other fragments in the project are moving to the standard names at the same time, so this one must follow to keep building and stay readable. The report should behave exactly as it does now: same arguments, same collector and exception modes, same list, same error dialog and same resolution actions.

SyncerReportFragment has two static factories. One puts "collector" and "calendarInfo" into a Bundle, the other puts "exc". Both then hand the Bundle to the fragment through m(). When the view is set up, the fragment reads the account and schedule from its hosting SyncerReportActivity through e(). It reads its Bundle through j() and picks collector mode or exception mode by checking whether "collector" is present. It gets a context for CaldavHelper.getOrCreateCalendar from l() and hands resources to SyncerReportAdapter from w(). The names are unclear, but the way they are used fixes what they are: setArguments, getActivity, getArguments, getContext and getResources.

The need is consistency. The neighbouring fragments (CreateCalendarFragment, CalDavConnectFragment) are moving from a(), e(), l() and lifecycle names like c() and O() to getString, getActivity, getContext, onCreate and onDestroyView. The color picker is moving from h to AmbilWarnaDialog. This file uses the same unclear names, so it has to move with them. Otherwise it is the odd one out and probably stops compiling against the Fragment base class the others now expect.

I'll make a straight one-for-one swap: each unclear call becomes the standard method it stands for, with no restructuring. The code also invites a tidy-up, for example casting getActivity() to SyncerReportActivity once instead of twice, or caching getArguments() in a local. I'm leaving those for later. Keeping this purely a rename means nothing about behaviour can shift, and it's easy to check line by line. The two calls into project classes follow the same idea. The loop that retags items reads them from the listener, and I point it at getEvents(). The BUY_PRO branch asks the activity for its listener, and I point it at createUnlockListener(). Both names must match what CountingProcessListener and SyncerReportActivity actually expose. That still needs a look in those classes, since this fragment only compiles if they agree.

Edge cases stay as they are. getArguments() is still assumed non-null; a fragment built without either factory would fail, just as it did with j(). The try block still catches that and shows the error through DialogFactory.showErrorDialog with getActivity() and a ReportDismissListener. In exception mode the calendar stays null, as the comment says. The header is still inflated from the activity's LayoutInflater and pinned on the SectionListView. The BUY_PRO branch still never starts resolutionTask. It still calls the activity's listener with an empty callback and invokes onClick(null, 0). Every other operation still goes to resolutionTask.startTask with a Pair of the operation and status.

Beyond the two project classes, anything else that calls the old listener or activity method names will probably need the same rename. I should search the project for remaining uses of getStatusObjects and getBuyProListener before building.

Tests should pin down the following. Each factory produces a fragment whose arguments hold the expected keys: "collector" and "calendarInfo" for one, "exc" for the other. A fragment with "collector" takes the collector path with globalException false. One without it converts the exception, with globalException true. The tagging helper sets the given status type on every item the listener returns and appends them to the list. Choosing BUY_PRO calls the activity's unlock listener and does not start the resolution task.